The track info dialog is still built on our in-house dialog builder. The dialog's content view is set by casting the builder's params and assigning to them directly. File info is loaded on a custom app dispatcher with a custom service-provider context. The rest of the app is moving to Material dialogs and plain coroutine dispatchers. This dialog should match: a Material-styled dialog that keeps the transparent style, shows the track info layout, and loads file details in the background as before. That keeps behaviour consistent and lets the old helper layers go away.

Right now onCreateDialog builds an AlertDialogBuilder with R.style.TransparentDialog. It inflates the TrackInfoBinding with no parent, so the root's own layout params are not applied until the dialog hosts it. It attaches the root by casting alert.params to DialogParams and setting view. It launches loadFileInfo(binding) on CoroutineScope(AppScopes.dispatcher) with MyApplication.serviceProvider1 as the launch context. The show listener finds progressbar3, sets its margins, and defers a change until just before the next draw, when the bar shows as determinate and full. The builder cast is fragile and ties the fragment to helper types that the related files are dropping. Those files now use Dispatchers.IO and plain CoroutineScope launches too.

I'll switch to MaterialAlertDialogBuilder with the same style and attach the root through setView rather than reaching into params. That is the builder's public route, and the cast could fail if the params type changes. The load moves to Dispatchers.IO, with MyApplication.handler1 as the context element. I'm assuming handler1 is the app's coroutine exception handler, which still needs confirming. I'll assert non-null on the progressbar3 lookup, since the margin call needs a real view. binding loses its private modifier, presumably so other code can reach it; who reads it still needs checking.

The ordering must stay the same. binding is assigned before the launch, so loadFileInfo never touches an uninitialized lateinit. With no activity the call still throws IllegalStateException. A test should check three things: the dialog shows the track info root, progressbar3 ends full once shown, and the file info fills in from the IO load.